LifecycleCollector ties its clock updates to the owner's lifecycle through the unclear wrappers t_2, m_2 and N_2. It should use the standard androidx.lifecycle LifecycleOwner, Lifecycle and repeatOnLifecycle instead. Then callers can pass any ordinary lifecycle owner, and the resumed-only behaviour is clear and reliable.

Today the constructor takes a t_2 as lifecycleOwner. collect() calls N_2.h(lifecycleOwner.f(), m_2.RESUMED) with a block that builds a SimpleDateFormat("HH:mm") and loops forever, so the clock only ticks while the owner is at least RESUMED. t_2 is a joining interface over LifecycleOwner, and f() wraps the lifecycle in a Ref. What N_2.h actually does with that Ref still needs a look, but it is probably a repeat-on-lifecycle helper. Routing through these wrappers forces callers to adapt their owner and hides what the code does. I'll take a plain LifecycleOwner and call lifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED) directly. That keeps the same behaviour: the block starts on resume and is cancelled below RESUMED.

Every place that builds a LifecycleCollector needs checking. Passing a t_2 still works, because t_2 extends LifecycleOwner. The timeText type and the loop body stay the same. A test should check that timeText updates only while the owner is RESUMED. It should also check that collection restarts after a pause and resume, and that the delay near a minute boundary follows the 45,000 and 1,000 ms cases in the comment.